The scripted app tests drive sign-in, codes and the scanner, but a script has no way to press the unlabelled connect button or to approve the system VPN permission prompt. So the connect flow can't be exercised end to end. Scripts should be able to connect and grant that permission.

Today AppLauncher reads a script and maps each step onto the ScreenDriver: typing a code, waiting, or answering an open scanner through `nextStartedActivityForResult`. The connect button shows no text, so the label-based clicking can't reach it. Tapping it probably makes the app ask for the VPN permission by starting an activity for a result, and nothing in the script can answer that. I'm adding a "connect" step that clicks the first clickable view with no text. That needs a new `clickUnlabelled` helper in ScreenDriver, which errors with the visible texts if it finds none. Matching on position or view id would be more fragile.

The "allow" step follows the scanner pattern. It takes the pending started activity, or fails with "Nothing is asked for". It then sets `ShadowVpnService.setPrepareResult(null)`, so later `VpnService.prepare` calls probably report that permission is already granted. Finally it delivers RESULT_OK and settles. A test should show that connect and then allow reaches the connected state. Separately, the two parked-file header comments go away because those files now join the build.